GLUIFunctorRenderer notifies its Listener after every frame it draws through onFunctorDrawn. Nothing should need that per-frame callback any longer, so it should stop firing. The Listener interface and setListener should stay so that callers still compile.

Today GLUIFunctorRenderer keeps an mListener field that setListener assigns. After each draw it runs mRenderer.onStartFrame, onDrawFrame and onFinishFrame, and then calls mListener.onFunctorDrawn if a listener is set. The per-frame notification is the only thing Listener is used for. I am treating it as no longer needed, and I expect the other changed files to drop their onFunctorDrawn implementations. I need to check every implementer and caller, because keeping an @Override of a method the interface no longer declares will not compile.

I could delete Listener and setListener outright. Instead I empty the interface and make setListener a no-op. That keeps existing setListener callers building, and the interface stays in place so it can later report what the renderer draws, which is what its new doc comment says. The draw order itself does not change: start, draw, finish. A test should confirm that drawing with a listener set still runs all three renderer calls and does not fail.